When I drag file tiles while inside a subfolder, I can't drop them on the source button to move them back to that source's top folder. Dropping there should move the dragged tiles to the top-level folder, but not for SLS sources and not when already at the top.

Right now onDnDChanged and onDroppedToSource in FilesFragment are empty. Starting a drag does nothing to the source bar, and a drop on the source button is silently ignored. The fragment already has the pieces: mBinding.fileSourceBar.allowDragAndDropForCurrentSource, moveTiles, mPresenter.getEditSelectionList(), and mFilesModel.getFullyQualifiedLocalFolderPath with FilesModel.BASE_SOURCE_DIR. So I only need to wire them up. I won't add a separate drop handler.

The source button should accept drops only while a drag is in progress, only when getWorkingDirectory() is not empty, and only when currentFileSource() is not SLS. Moving to the top from the top makes no sense, and SLS probably can't take local moves. When the drag ends, the same call turns acceptance off again. On drop, I move the edit selection to the base source directory. Name clashes are probably handled inside moveTiles the same way as folder drops, but that needs a look.

The existing drag test should be extended so that dragging a tile onto the source button moves it to the top folder.